The search base classes can't be used from outside their module because they are marked internal, and they still import `Identifiable` from the old `model` package. Make them extendable from other modules, and make sure `getAll` never sends null ids to the disk source.

Right now `SearchDataSourceProvider` and `SearchProviderContract` are both internal, so code in other modules can't subclass the provider to build a concrete search provider. Both also import `Identifiable` from `model`, and that package is moving to `models`. I'm dropping the internal modifier on both. The contract has to open up along with the abstract class: a public class can't implement an internal interface. Then I fix the import in both places. Any other files still on the old package probably need the same update, and I should check that before building.

Separately, `getAll(ids: List<String?>)` passes the list to `diskDataSource.getAll` unchanged. The disk source probably expects non-null ids, so I'll filter the nulls out at this boundary. That means a caller passing only nulls ends up sending an empty list to the disk source. A test should confirm that nulls are removed, that order is preserved, and what happens with an all-null input.